The anim ids in AppResources are hard-coded numbers that assume anim sits at type 0x7F01. The build's aapt gives type 0x01 to attr, so fade_in, fade_out and shine_move resolve to the wrong resources. They should always match the real R.anim values.

Right now AppResources.anim holds literal ints: fade_in = 2130771996, fade_out = 2130771997, shine_move = 2130772006. The comments spell them out as package 0x7F, type 0x01, entries 0x1C, 0x1D and 0x26, and warn that entries skip. But our aapt keeps type 0x01 for attr, so no anim id can start with 0x7F01. These constants point into the attr table, and any animation load that goes through them gets the wrong resource or fails. Fixing the literals by hand would break again the next time resources move. So I'll point each field at R.anim.fade_in, R.anim.fade_out and R.anim.shine_move. I'll replace the worked-example comments with a short note on why the fields use R, and leave a pointer to the README.

The other literal ids in this class probably rest on the same guess about type numbers, and each one still needs a check against R. StepProgressIndicator also has to change. It should stop calling getIntArray on the indicatorColors resource and instead read each entry through obtainTypedArray and getColor, then recycle the TypedArray. That way, entries that point to color resources are resolved too. A test should check that each AppResources.anim field equals its R.anim counterpart, and that each one loads an animation. Another should check that StepProgressIndicator fills statusColors from an array of color references.